The withdrawal-list builder in PrayerBankTask2 is harder to read than it should be. Each missing bank item gets a throwaway local before it is added to the task list. The helper that decides how many of item 536 to withdraw is named calcPrayerXpLeft. Its result variable is prayerXpFound, but the value is really an item count, not remaining experience. I want the code to read plainly and the names to say what the values mean, with no change in behaviour. Similar cleanups are going through the other task classes at the same time.

Right now each missing-item check in the task builder creates an IntTriple, assigns it to a local called entry, and then adds it to tasks. The local is used once and adds nothing. It also repeats the same name in five sibling blocks. Building the triple inline in the add call keeps the same arguments and the same order: 12625, 536, 21166, 11980, then 8007. So the resulting list is unchanged. The same folding is happening in AgilityTask's withdrawal list, so the classes stay consistent.

The real naming problem is calcPrayerXpLeft. It takes the prayer XP cap minus current experience and divides by 450. That is XP per item, so the result is a number of items. It then adds a buffer of 10 when the prayer level is at least 45 and below 60, and 30 otherwise. The caller passes this straight in as the quantity for item 536. Calling it "XP left" and storing it in prayerXpFound misleads anyone reading it. I'll rename the method to itemsNeededForXp and the variable to amount. I'm keeping the arithmetic, the caps of 273742 and 61512, the level bounds and the buffers exactly as they are. Changing them isn't the goal. If the quantity formula needs rethinking, that belongs in a separate change.

The method is private static, so probably only this class calls it. I should still search the project for any other caller before renaming. No test should see a difference. A useful check is that the built list holds the same triples in the same order for a given bank state. For the 536 quantity, I'd check a level in the 45–59 band and a level outside it, each against the old values.